The broadcast receiver in ActivityCharge reads the device status extra into a local variable named `mDeviceStatusSa`. The name has a field-style `m` prefix and an unclear suffix, which makes the code confusing to read. This is part of a wider cleanup of misspelled and unclear names across the SDK. The receiver's behaviour must not change.

Inside `mIntentReceiver.onReceive`, the "deviceStatus" extra goes into a local called `mDeviceStatusSa`. It is then logged and compared case-insensitively against "plugged", "unplugged" and "swpieSuccess". The `m` prefix suggests a member field, but it is a local, and I can't tell what "Sa" means. I'll rename it to `deviceStatus`, matching the extra key, and update the log call and the three comparisons. The rest of the receiver stays as it is. The scope is one method, so nothing outside it refers to this name.

I'm leaving the "swpieSuccess" literal alone. It looks misspelled, but it has to match whatever string the sender puts in the intent. Changing it here alone would stop the swipe-success branch from ever matching, so it would need a coordinated check of the sender first. The method still calls `equalsIgnoreCase` on the extra with no null check, and that behaviour is unchanged. A test only needs to confirm the build compiles and that broadcasts for plugged, unplugged and swipe success still reach the same branches.